BaseStateViewModel subclasses supply their default state by overriding a getUiState() method and write to a protected holder named stateHolder. That naming is awkward from Kotlin and separate from the state that readers already use. The goal is that subclasses declare the default state as a Kotlin property and write through state, so every view model reads and writes the same way.

Today QuestionnaireViewModel overrides getUiState() to return a fresh QuestionnaireUiState. It reads data through state.value.questionnaireData but writes through stateHolder.value.value, both in sendSessionResults and in updateUiState. The base class API is probably moving so that the default is an overridable uiState property and the mutable holder is exposed as state. So this subclass has to switch to overriding uiState with a getter and route its writes through state.value.value. I keep a getter, not a stored initializer, so that each access still builds a new QuestionnaireUiState, just as the method did.

Behaviour should not change. updateUiState still stores to savedStateHandle["savedQuestionnaireState"] before it emits. The loading flag in sendSessionResults still goes only to the in-memory state and is set after questionnaireData is read. I update the comment that names stateHolder. Every other subclass needs the same rename, and each still needs a look for its own write shape: some use state.value, some state.value.value, some state.update or updateStateTo. A test should pin down that updateUiState persists to savedStateHandle and emits the new state, and that isSubmitResultsLoading turns true without being saved.